The fireworks domain effect tick procedure passes its projectile speed and inaccuracy as explicit float casts on integer literals, (float) 4 and (float) 10, in both shoot calls. The casts add noise without changing behaviour. I want them written as plain literals so the code reads cleanly, and the upward and downward shots must behave exactly as before.

Each tick, the procedure spawns two GraniteBlastSmallEntity projectiles on a ServerLevel. One is placed within a -5 to 5 offset of x and z and fired upward. The other is placed at y + 6 and fired downward. Both call m_6686_ with a direction vector, then (float) 4 for speed and (float) 10 for inaccuracy, as the comment says. Those casts are redundant. The last two parameters probably take floats, and Java widens an int literal to float automatically, so passing 4 and 10 produces identical values.

I drop the casts and change nothing else. Writing 4.0F would also work, but plain integer literals are the shortest and match the simple Mth.m_216271_ bounds nearby. One thing to check: if m_6686_ has overloads that differ in the types of those two trailing parameters, removing the cast could change which overload is chosen. I need to confirm the method signature before relying on this. Spawn positions, directions and pickup settings stay the same. A test only needs to confirm that the procedure compiles and that both projectiles still launch with speed 4 and inaccuracy 10.